The focus and touch listeners on the set/change password screen refer to the activity's icons and field backgrounds by terse names such as pin3Icon and pin3Bg. The activity is moving to descriptive names for its first, second and third password fields, question and answer. Every listener should follow, so the screen still builds and highlights exactly as before.

Today, PasswordFocusListener's onFocusChange highlights the third PIN field. It sets pin3Icon to ic_pswd and pin3Bg to bbbbb. It resets pin1 and pin2 to ic_pswd_dsel with aaaaa, and the question to ic_drop_down with aaaaa. The answer icon gets the plain ic_enter_ans rather than the selected variant, with background aaaaa. The names pin1–pin3, Icon and Bg say little about what the views are. In Set_passwordActivity the fields become firstPasswordImage/firstPasswordLayout, secondPassword…, thirdPassword…, questionImage/questionLayout and answerImage/answerLayout. The listeners reach into those public fields directly, so each one breaks until it is updated.

This is a plain rename. Each old reference maps one-to-one to its new field, and every drawable and the order of calls stay exactly as they are. The existing comment about the answer field's plain icon is still accurate, so I leave it. The same rename has to happen in AnswerFocusListener and FieldTouchListener. PasswordFocus1Listener and PasswordFocus2Listener probably need it too, along with anything else that touches these fields; a project-wide search for the old names would confirm that. A test should pin down that focusing the third password field shows ic_pswd on a bbbbb background for that field. Every other field should keep the drawables listed above. Beyond that, the project needs to compile with no remaining references to the old names.